The search-result screen for all images no longer compiles against the current album view models, the photo fragment and the preview activity. It still calls members that have been renamed or reshaped: the media list property, a cache argument on the result loader, the fragment factory and the preview launcher with its old parameter names. The screen needs to build and behave exactly as before. That means opening previews, loading results, and closing with a success result once the last photo is deleted.

This activity reads `previewViewModel.mediaListLiveData` in `onDeleteMediaSuccess`. It calls `loadResultData` with an `isCache = false` named argument. It builds its fragment through `MarkiAllPhotoFragment.factory.newInstance` and opens previews via `MarkiAllImagePreviewActivity.launcher.start` with `isRestorePosition` and `searchCondition`. The sibling screens are already moving to the current API. The search activity and the main all-image activity now use `MarkiAllPhotoFragment.create2`. They call `MarkiAllImagePreviewActivity.start` with an `isInSelectedStatus` argument and use plain properties instead of getters. So this file is the odd one out, and I align it with those same entry points rather than keeping some wrapper around the old names.

The empty check becomes `mediaList.isEmpty()`, which keeps the finish-with-RESULT_OK path intact. For `loadResultData` I drop the cache flag. I still need to confirm that the current loader's default skips the cache, because the old call forced a fresh load. If it doesn't, deleted items could reappear after a reload. The preview launch passes `isInSelectedStatus` and `condition`, and I should check that `condition` is the real parameter name on `start`. The `startTime!!`/`endTime!!` assertions stay as they are. A test should check three things: deleting the last result closes the screen with RESULT_OK, a non-empty list triggers a reload, and tapping a photo opens the preview with the selection state and search condition carried through.